The type that generated Gson adapters use to write field names is called `PossiblyInnerType`. That name says nothing about its job, so every adapter constructor and write method reads misleadingly. It should carry a name that clearly marks it as the adapter's field-name writer, with serialization behaving exactly as before.

In `DeserializedMemberScope`, the `namer` field has type `PossiblyInnerType`. The constructor takes one, and the write method copies it into a local before `jsonWriter.beginObject()`. Elsewhere this object is what writes the property name before each value, as in the `isValidPerfMetric(jsonWriter, 382)` calls. The type's name hides that role, which is the whole problem. Java has no type aliases, and a wrapper class would only add indirection. So I am renaming the type itself to `AdapterFieldNameWriter` and updating every field, constructor parameter and local that mentions it.

The field and parameter names, such as `namer`, stay as they are. Only the declared type changes, so nothing at runtime differs. Every adapter has to change together with the type's declaration. Whatever constructs these adapters, probably a factory, still needs a look. Tests should confirm the project compiles and the JSON output is identical.